The analytics fragment no longer builds against the current shared partner UI code. Several listener interfaces, base-fragment members and helper utilities it relies on have been renamed or had their signatures changed, so the page fails to compile. Separately, the loaded page rows never reach the list, so users see no rows and the page never scrolls to the row the server asks for. The page should compile against the current interfaces, keep its existing filter, date-range and impression behaviour, and show its rows after each load, then scroll to the requested row.

Right now the fragment implements `DateRangeListener`, overrides an `items` property, and overrides `getPageName`, `getFilterMap`, `getCheckedCategories` and `getApiCallAction`. It also calls helpers such as `bundleToMap`, `toSafeString` and a `scrollTo` extension on the RecyclerView. The interfaces and the base fragment now expect different names and types. The listener is `DateRangeSelectionListener`, where `onDateRangeSelected` takes a non-null range. `items` has become `getItems()`. `showSelectedValues` takes a `Map<String, Set<String>>`. `getApiCallData` takes a nullable url. `showClickAction` takes a nullable action. `appliedChips` is a `List<FilterTypeItem>`. The category accessors are `getCategoryFilters` and `getCategories`. I'll match each of these one to one and change no behaviour inside the bodies, most of which are empty anyway.

For the helpers, I'll use `toStringMap` on the launch bundle, both for the impression string and for the args merged into `pendingFilters`. I'll use the standard `orEmpty()` in place of `toSafeString()` for the filter key and value and for the page type. I'm assuming `toSafeString` turned null into an empty string. If it produced something else, such as the text "null", the keys sent to `applyFilters` would change, and that needs a check. The delayed scroll in the tab callback becomes plain `scrollToPosition` on `rvAnalytics`. The 500 ms delay and the null-safe binding access stay as they are, so a scroll that fires after the view is destroyed still does nothing. The impression event's flag becomes `isImpression = true`, and its argument array is unchanged, with `bundleString` still null when there is no "bundle" argument.

There is one Kotlin-specific snag. The fragment has a private `pageType` backed by `lazy`, and that generates a JVM getter named `getPageType()`, which collides with the `getPageType()` override now required. I could rename the property, but annotating its getter with `@get:JvmName("pageTypeArgument")` keeps the source name, so the surrounding code reads the same. The click handler's tracking key, `"analytics_screen_${getPageType()}"`, then uses the override, which returns `pageType.orEmpty()`.

The functional gap is in the state collector. It turns the refresh spinner off, but nothing hands `state.items` to the adapter, so rows never appear. I'll call `adapter.submitList(state.items, …)` inside the collector. Its commit callback is `DeferredActionRunnable`, built from the fragment, the state and `1`. That way the scroll runs only once the list has applied the new rows, not on a timer. The state now carries `scrollPosition` as a `SingleUseValue<Int>`, which is probably what stops a re-emitted state from scrolling again. What the `1` means to that runnable still needs a look before I rely on it.

Edge cases. `associate` still keeps only the last filter for a repeated key. A fresh empty category map still leaves both category getters empty. `pendingFilters.putAll(args)` still lets launch arguments overwrite matching pending keys. If a state arrives with no items, submitting an empty list is fine, and the empty-state view is driven separately by `showNcv`.

Tests should pin down a few things. Applying a filter whose `IdentityConfig` has a null key or value sends empty strings. `getPageType()` returns "" when the bundle lacks "page_type". The impression tracks a null bundle string when no bundle is passed. After a successful load, the adapter holds exactly `state.items`, and the scroll to the requested row happens once, after the list commit.